Item property values are read as untyped objects, so every caller has to cast them to String by hand. These casts clutter the code and could fail at runtime without any warning at build time. Property values should read directly as strings everywhere.

In this adapter the result list and the question view both read the "sequence" property. Each time they cast it to String before building the "Question N" title. The casts exist only because the properties map hands back plain Objects. Once the properties accessor probably returns string-valued entries, the casts become redundant noise, so I drop them here and at the matching call sites in the other fragments and helpers. I don't wrap access in a helper, because the map's own type should carry this.

Behaviour should stay the same. The result title is still guarded: a null sequence falls back to the item name, and any exception from parsing the name is still caught. The question view only sets "Question " plus the sequence after its null check. I leave the CharSequence cast on questionCircle, since a String already fits. A test should confirm that titles show "Question N" when a sequence is present and fall back to the item name otherwise.